Each screen that looks up a ViewModel builds its own factory and fetches the activity's ViewModelStore by hand before it creates a ViewModelProvider. The same boilerplate sits in HotCityFragment and in several other activities and fragments. The lookup should read as one plain statement that returns the same shared instance, so the setup is shorter and consistent across the app.

In onViewCreated, HotCityFragment takes requireActivity(), builds a NewInstanceFactory, pulls the activity's ViewModelStore into a local, and passes both to ViewModelProvider to get HomeViewModel. ViewModelProvider also has a constructor that takes a ViewModelStoreOwner plus a factory. ComponentActivity is such an owner, so I can pass the activity itself. The provider then reads the same store, and the fragment keeps sharing HomeViewModel with the hosting activity and with SearchCityFragment. I keep NewInstanceFactory instead of the owner's default factory, because the default factory could probably change how the ViewModel gets built. I also keep the canonicalName guard as it is.

With the store local gone, the ViewModelStore import is unused and can go. MainActivity, AddCity2Activity, AddCityActivity, DayWeatherFragment and SearchCityFragment get the same rewrite. A test should check that HotCityFragment and its activity still get the same HomeViewModel instance.